Logging in the app goes through an in-house `logging.Logger` wrapper in the data sources, use cases, view models and DI modules. That wrapper has several different entry points. We want every call site to log through Timber instead, so the app uses one standard logging library. Messages, exceptions and the surrounding error handling should stay the same.

In this file, ContentsDaoDataSource wraps each DAO call in a try/catch and reports failures with `Logger.e(e, message)`. deleteContents and setAccess log and swallow the exception. saveContents logs and rethrows. getContents logs and then falls through to returning an empty list, so a failed query and a book with no chapters look the same to the caller. This migration is only about logging, so I'm keeping all of that control flow exactly as it is. Only the logger changes.

Timber's `e(Throwable, String)` has the same shape as the current call, so here it's a one-to-one swap of the import and the receiver, with the message strings left untouched. The wrapper's other entry points don't all map so directly. `Logger.log` probably becomes `Timber.i`, `Logger.error(ex)` becomes `Timber.e(ex)`, and `Logger.debug` and `Logger.d` become `Timber.d`. I need to go through each of those call sites across the project.

Once the calls move, a Timber tree probably needs planting at app startup, or the messages go nowhere. I still need to check that.

A test should pin down the unchanged behaviour. getContents should still return an empty list when the DAO throws. saveContents should still propagate the exception. deleteContents and setAccess should not throw.